CacheDatabase refers to its Room base class and builder only through short, unclear names like e_2, d_2.a and t(). Nobody can read or safely maintain it that way. It should use the real androidx Room API names, and it should still build and open the same database.

Right now CacheDatabase extends a class called e_2 from android.arch.b.b. Its buildDatabase calls d_2.a(context, CacheDatabase.class, DB_NAME) and then t() on the result. Those names say nothing about what they are. Judging from the call shape, they are probably Room's database base class, databaseBuilder and build. The DAO implementations are moving to androidx.room names such as RoomDatabase, EntityInsertionAdapter and RoomSQLiteQuery. So this class should extend androidx.room.RoomDatabase and build through Room.databaseBuilder(...).build(). That keeps both sides on one library, and the DAO constructors that take a RoomDatabase still get a matching instance.

I am keeping DB_NAME and the builder arguments exactly as they are, so it opens the same database file. I am not adding migrations or options, because the old chain had no calls between the builder and its final call. I still need to check the Gradle dependencies for androidx Room and remove any remaining android.arch.b imports in other files. A test should confirm that buildDatabase returns a working instance and that the ChartsDAO and MainStatsDAO methods read back what they insert.